Our command-line tools read their text inputs (region tables, BED, PAF, FASTA, GenBank, ID lists and so on) through a shared file reader that gives no control over character encoding. I want all of them to decode input files consistently, so results do not depend on the platform default.

In QuickStatPHASRegion, `process` opens `inRegionTab` with `BioFileReader`, then loops on `readLine` and splits each line into `cols`. The same pattern appears in many other tools, and FastaReader even keeps a `BioFileReader` field. The old reader gives callers no way to choose how bytes become characters. So the charset-aware reader, `BioFileReader_charSet`, is the thing to standardise on. It is built from a `File` and exposes `readLine` returning null at end of input, which makes it a drop-in swap: only the import, the declared type and the constructor change.

I could instead wrap each file in an InputStreamReader with an explicit charset at every call site. That duplicates logic across dozens of classes and risks them drifting apart, whereas one shared reader keeps behaviour uniform.

Every remaining user of `BioFileReader` needs the same swap. FastaReader's field type has to change as well. I should grep for leftovers and then decide whether the old class can go.

I still need to check that the new reader matches the old one on line-ending handling and on any compressed-input support. A test should read a region table containing non-ASCII bytes and compare the output with what we expect. It should also confirm that plain ASCII input produces exactly the same stat table as before.